The booking confirmation dialog crashes the app when a booking's room code is missing from the local database. A booking for an unknown room should not bring the whole app down. The dialog should quietly close instead, so users can keep working.

When the booking arrives, the dialog hides the progress bar and stores the booking. It then looks up the meeting room with TecDatabase.getInstance().getMeetingRoomByRoomCode(booking.roomId) and force-unwraps the result with !!. If the local database has no row for that room code, which can probably happen when the local data is stale or out of sync, this throws a NullPointerException and the app crashes. The centre lookup that follows already tolerates null, because its name and address are passed on as null. The room cannot be handled the same way, since room.centreCode is needed for that lookup and the rest of the setup relies on the room.

The fix is to call dismiss() and return early when the room is null, before the continue button listener is wired up. That is better than showing a half-filled dialog. An error message would be an option, but this scope is only about stopping the crash. I'll update the comment above the lookup to say the dialog closes rather than throws. A test should check that a booking with an unknown roomId dismisses the dialog without throwing, and that a known room still leads to the normal setup.